The attribution event reporter is harder to read than it should be. Every lifecycle callback uses placeholder parameter names such as p0 and p1. The failure handlers take a CommonResp but call it throwable, which suggests an exception. A local variable in onActivityStopped is named saveEvents, the same as the method it is passed to. Another local has a j prefix whose meaning is unclear. The Adjust network lookup uses a roundabout null check. I want the file renamed and simplified so it reads clearly, with no change in what it does at runtime.

The class implements Application.ActivityLifecycleCallbacks. Every override uses opaque parameter names: p0 for the Activity, p1 for the Bundle. Only onActivityStarted and onActivityStopped do any work, and both adjust the startedActivities counter. In onActivityStopped, once the counter drops to zero, the code serializes reportedEvents into a local called saveEvents and passes it to saveEvents(...). The method call still resolves correctly, because Kotlin treats a call expression as a function lookup. But a reader has to stop and check that. During loading, the parsed array is held in jSavedEvents, and the j prefix adds nothing. onConfigFailed and onEventsFailed take a CommonResp and name it throwable, which misstates its type. The media value comes from an explicit if/else null check on adjustAttribution.

My plan is to rename the lifecycle parameters to the names Android uses: activity, savedInstanceState, and outState. I'll inline the serialized string straight into the saveEvents call so the shadowing local goes away. jSavedEvents becomes savedEvents. Both failure parameters become error. The media expression becomes adjustAttribution?.network. That yields exactly the same value, the network or null, and the existing `media ?: ""` still turns null into an empty string for queryConfig. I'm not touching the counter logic or the pre-decrement check, so events are still saved only when the last started activity stops. The load path still calls loadSavedEvents() twice, once for the empty check and once for parsing. I'm leaving that alone because this is meant to be a naming pass, not a behavioural one.

Renaming override parameters in Kotlin only affects named-argument call sites. These callbacks are invoked by the framework, so that shouldn't matter. The failure handlers are private and are passed as function references (this::onConfigFailed and presumably this::onEventsFailed too), so the parameter names don't leak out. Nothing outside the file should need to change.

There's no new behaviour to test. A useful check is that the class still compiles against the callback interface. Beyond that, a lifecycle test should confirm two things. First, reportedEvents is persisted only when the started count returns to zero. Second, a missing Adjust attribution still sends an empty media string to queryConfig.